The tween accessor classes implement an interface imported as `a.a.e`, with methods named `a` and `b`. This is unclear and hard to maintain. They should use the tween engine's real `TweenAccessor` interface and its `getValues`/`setValues` methods, so the code is readable and builds against the normal library.

Today `ActorAccessor` implements `e<Actor>` from the package `a.a`. Its getter is named `a` and its setter is named `b`. Those names say nothing about what the methods do. A reader has to work out from the bodies that `a` fills `returnValues` for a tween type and `b` applies `newValues`, for example calling `setX` for type 1. `GroupAccessor` has the same pattern. I'm switching both to `aurelienribon.tweenengine.TweenAccessor` and renaming the methods to `getValues` and `setValues`. The signatures stay as they are: the target, an int tween type, and a float array, with `getValues` returning an int. The switch bodies stay untouched, so behavior doesn't change.

Renaming alone is not enough. The `@Override` annotations only compile if the method names match the interface exactly, so the import has to change as well. Other places that use `a.a` probably need the same switch, and those still need a look. A test should register the accessor, run a tween on position and scale, and check that the values read and write as before.